The Curlman model's animation method takes its five float parameters as f, f1, f2, f3, f4, so a reader has to guess which is limb swing, swing amount, age, head yaw or pitch. The parameters should carry descriptive names so the leg and head animation reads clearly. The behaviour must not change.

Right now func_225597_a_ sets LLeg and RLeg pitch from MathHelper.func_76134_b(f) times f1, with opposite signs so the legs swing mirror-opposite. It turns Head yaw from f3 and Head pitch from f4, dividing each by 180/π to go from degrees to radians. f2 is never read. The comments already explain the math, but they have to refer to "f1 of 0", which means nothing unless you know the parameter order. I'm renaming the five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That follows the usual entity-model argument order, and it is the order the existing code already assumes, since the head angles come from the last two. I'm updating the comment to match.

This is a rename only. I'm not touching the arithmetic, the redundant "* 1.0F" factors or the unused ageInTicks, because folding those constants is a separate cleanup. Parameter names are not part of the override signature, so the @Override still holds. The same rename fits the Nether Curlman model, and I'm doing both together. A rendering check is enough: legs at rest when limbSwingAmount is 0, head following look direction as before.